The QR code payment API interface declares its HTTP verbs and parameters through annotations with unclear names (qn0.p_2, qn0.o_2, qn0.b_2, qn0.f_2, qn0.s_2, qn0.t_2). A reader cannot tell which verb each call uses, and it is doubtful that Retrofit treats them as request annotations. Each call should plainly use standard Retrofit semantics. Confirming a code should be a PUT and cancelling it a DELETE. Fetching it should be a GET. All three take the code as the {qrCode} path segment. Creating a code should be a POST with employee_id as a query parameter. Paths and return types must stay unchanged.

Today QrCodeApi has four suspend functions. confirmQrCode, cancelQrCode and getQrCode all point at "/api/qr-payment/v1/qr-code/{qrCode}". createQrCode points at "/api/qr-payment/v1/qr-code" and takes an employee id. The doc comment already says that confirm, cancel and get share the path and pick the code through its {qrCode} segment, so the verb is the only thing that tells them apart. That verb is currently hidden behind the qn0 annotations, whose names are unclear. The neighbouring code in this payment model is moving to plain library types: kotlinx Flow in QrCodeDataSource and QrCodeRepository, and kotlin.jvm.internal.Intrinsics. This interface should follow and use retrofit2.http directly.

The mapping follows from what each call does. Confirm is PUT on the code's path, cancel is DELETE and get is GET, and each binds its qrCode argument with @Path("qrCode"). Create is POST on the collection path with @Query("employee_id"). I keep every path string, parameter name and return type exactly as it is: ApiEnvelopeWithDetail for confirm, ApiEnvelope for create and cancel, and the bare QrCodeApiEnvelopeDto for get. Callers and the Moshi decoding then see no change. I leave the g80.b_2 marker on confirmQrCode in place. As I understand it, it only tags the detail-bearing envelope and is not read at run time, but I should check that it resolves to a real annotation class. Another place that probably needs a look is any Retrofit builder or converter that keyed off the old annotations.

A test against a mock server should pin each call's method and resolved path. That means PUT, DELETE and GET on the same path with the code substituted, and POST on the collection path carrying the employee_id query value. The leading slash should keep the path absolute from the host. Getting a verb wrong on the shared path would quietly confirm or cancel the wrong thing, so this is the part to guard.